The order history rows still read the order item's fields through their old snake_case names: created_at, number_of_items and product_legacy_id. The order data model is being moved to camelCase properties, and the product identifier is now just the product id. Until these rows follow, the order history screen will not build against the updated model. Each row should keep showing the same placed date, item count, multi-item background layer and thumbnail as it does today.

Today the bind code in OrderHistoryItemView does four things with the order item. It formats item.created_at through AMTimeUtils.getFormattedOrderDate for the placed-date label. It passes item.number_of_items twice to getQuantityString: once to pick the plural form and once as the format argument. It then uses the same count to show the multipleItemsBgImage layer only when it is greater than 1. Finally it loads the thumbnail from ImageUtils.getThumbnailImageUrl(item.product_legacy_id). The order model is moving to camelCase properties createdAt, numberOfItems and productId, so these reads have to be renamed. I am not adding compatibility aliases on the model. A plain rename keeps one naming scheme, and the compiler finds every caller for me.

The behaviour should stay identical. The count still feeds both plural arguments. The visibility is still set on every bind, so a recycled row does not keep the layer from a multi-item order. The thumbnail still uses the same override size and centerCrop. One thing needs a look: productId has to hold the same value that product_legacy_id did, or getThumbnailImageUrl will build the wrong URL. That is worth checking where the model is mapped. Other users of the old field names will probably need the same rename. A test should bind items with counts of 1 and 3 and check the plural text, the background visibility and the thumbnail URL built from productId.